Two problems in the custom gallery screen. First, if Android destroys the gallery activity while the camera app is open, the photo just taken is lost when the activity is recreated, because the gallery no longer knows where the capture was written. Second, with selection enabled and the camera tile hidden, tapping an image opens the full-screen preview one image too early, and tapping the first image gives an invalid index of -1. Captured photos should survive recreation, and the preview should open on the image actually tapped.

mPhotoFile holds the file the camera intent writes into, but it lives only in a field. If the process or activity is torn down while the camera is in front, onCreate runs again with that field null, and the camera result probably can't be matched to a file. I'll save its absolute path in onSaveInstanceState, only when it is non-null, and restore it early in onCreate when savedInstanceState has the key. A path string is enough and simpler than making anything Parcelable. A null bundle or a missing key leaves mPhotoFile as it is. Whether the restored path is then used correctly by the result handling still needs a look.

In the item click handler for couldSelectOrCancle, currIndex is always position - 1. The subtraction only makes sense when a camera tile sits at position 0. Without showCamera it points one image early, and position 0 gives -1. The fix is to subtract only when mAlbumConfig.showCamera is true. A test should check that, with the camera hidden, tapping position 0 sends currIndex 0, and that with the camera shown the old offset stays. It should also check that mPhotoFile keeps its path across a recreation.